The keyboard insets listener in com.alrenor.view refers to support-library types and methods by short, unreadable names (co, aj, a, d). Anyone reading it cannot tell what it implements or which inset it reads. It should use the real support-library names so the keyboard-height logic is clear and maintainable.

Right now KeyboardInsetsListener implements android.support.v4.view.aj and overrides a(View, co). It takes the keyboard height from insets.d() and clamps negative values to 0 before handing off to KeyboardObserverFrameLayout. Nothing in the file says that aj is the window-insets listener interface, that co is WindowInsetsCompat, or that d() is the bottom system-window inset. That makes the behavior hard to verify. I'll switch to OnApplyWindowInsetsListener, onApplyWindowInsets and getSystemWindowInsetBottom. This is part of a wider pass replacing short names across the project, for example onCreateView, getView and findViewByPosition in other classes.

The clamping and the rest of the method stay as they are. Whether the override still matches depends on the support library the project builds against exposing these names. The compiler will flag a mismatch through @Override, so the build is the main check. A test could feed a WindowInsetsCompat with a given bottom inset and assert that the layout receives that height, and 0 when the value is negative.